The button style factory imports the schema types under aliases, UiHierarchy as ComponentNode and SdlToken as ComponentStyle. Readers and search tools then see names that exist nowhere else in the schema. Sibling style files use their own different aliases for the same SdlToken type. I want this file to refer to the schema types by their real names so the code reads consistently across components.

Right now ButtonStylesFactory implements Function0<ComponentStyle>. Its invoke builds a ComponentStyle whose hierarchy is a ComponentNode "container" with three ComponentNode children: "left-icon", "jds_text" and "right-icon". Both names are only import aliases for SdlToken and UiHierarchy. The same type shows up as ComponentStyle, SdlStyle or BpTextStyles depending on the file, which makes grepping and review harder than it should be. I'll drop the aliases and use SdlToken and UiHierarchy directly in the supertype, the return type and the constructor calls. An alias chosen once and shared across files would be the other option, but it keeps the indirection. Using the schema names is simpler.

This is a pure rename with no runtime effect. The node names, the base table and the parallel _variantLookups/_selectFields lists stay as they are. ButtonStyles2 feeds ButtonStylesFactory.instance to lazy and declares config with the alias, which it imports itself, so it keeps compiling either way but gets the same treatment for consistency. The input and component style files and the carousel and action-button files carry similar aliases, and I'll clean those up too for consistency. A compile check is enough. Any test that asserts on the built hierarchy and base tables should still pass unchanged.